The live-channel player has two behaviours that no test protects. The first is the aspect button, which should step through six display modes for the video surface and then return to the first. The second is what happens when the panel refuses a channel: the player should show the refusal message and tell the panel to drop the user's online connection. Either can break without anyone noticing. I want tests that open a channel in the player and pin down the exact surface size for each aspect step, and the refusal message plus the disconnect request.

The channel tests today stop at the list. The last one clicks a channel card and checks that the next started activity carries idCanal "105". That test never reaches the aspect button or a refused channel, so the aspect cycling and the refused-channel path are untested. I'll build PlayerCanal directly with Robolectric from an intent carrying idCanal "101" and TipoAssistir "C", after logging in through the existing entrar helper.

For the aspect test, no real video decodes under Robolectric, so I call onNewVideoLayout myself with a 1280x720 video and a 1:1 sample aspect. That gives the layout code known input. I'd rather assert on the video_surface LayoutParams than on an internal mode counter, because the size is the thing users see. I read the width and height before each of seven clicks on vlc_button_aspect and compare the whole sequence in one assertion: 320x180, 836x470, 320x470, 320x180, 320x240, 1280x720, then 320x180 again. Those numbers depend on the Robolectric display size, so the test is tied to the default qualifiers. The last entry shows the cycle wraps back to the start. I also check that LinearLayoutListaCanais stays GONE, so the aspect clicks don't open the channel list.

For the refusal test, I log in as "carla". That user presumably gets a refusal from the fake panel, but I still need to confirm the fixture does that. The refusal arrives asynchronously, so I use esperar to wait until RelativeLayoutMensagem is VISIBLE. Then I compare TextViewIDMensagem with the app's refusal string resource, not a literal. Finally I wait for Painel.pedidos to record APP_DerrubarConexao.php with UsuarioOnline=carla. The test needs View, so I move its import into alphabetical order with the other android imports.